The SDK's screen tests each handle typing into fields, reading field text and waiting for toasts in their own way. Some borrow the static `type` and `toasted` helpers from LoginActivityTest, others call `setText` directly or cast to TextView and read `getText().toString()`, and others wrap `Screens.waitFor` around a toast check. Tests end up coupled to another test class, and the same operation behaves differently from file to file. I want one shared set of typing, text-reading and toast-waiting operations that every screen test uses, so the tests read the same way and are easier to maintain.

Right now RetrieveActivityTest statically imports `type` and `toasted` from LoginActivityTest. It uses them to fill the account, SMS and password fields and to wait for toasts such as "验证码已发送", "该手机号未注册" and "密码已修改, 请登录". To check that the login screen got the mobile number back, it casts `login.findViewById(R.id.account_editText)` to TextView and reads its text. RegisterActivityTest follows the same pattern. LoginActivityTest uses its own `field(...)` helper with `setText`, and it still has a comment saying the SDK's requests go through its own client, which `Screens.settle()` does not watch. So it waits for a toast with `Screens.waitFor(() -> "...".equals(Screens.toast()))`. One operation has three spellings, and one test class acts as a helper library for the others.

The root problem is that these helpers sit in LoginActivityTest, not in the shared test harness. `Screens` is already where `open`, `settle`, `waitFor`, `toast`, `next` and `idleFor` live, so typing, reading text and awaiting a toast belong there too. I plan to add `Screens.type(activity, id, text)`, `Screens.text(activity, id)` and `Screens.awaitToast(message)`, then switch every caller over. I considered leaving the helpers in LoginActivityTest and having the other tests keep importing them. That keeps the cross-test coupling and does nothing for the `field(...).setText` and inline `waitFor` variants, so I'm not doing it.

The subtle part is how the toast wait behaves. The login test's comment shows that `settle()` alone is not enough for the SDK's network calls, so `awaitToast` has to poll the way `waitFor` does. It should return a boolean so the call sites stay as `assertTrue(Screens.awaitToast(...))`. The synchronous validation toasts, such as "请填写正确的手机号码！" and the password-length message, can keep using a plain `assertEquals` on `Screens.toast()`. Those toasts appear right after the click, so no waiting is needed.

`Screens.type` also has to behave the way the old `type` did. The removed LoginActivityTest doc comment notes that a phone edit clears the password, and the tests rely on typing the phone number first and then the password. If `type` only calls `setText`, that ordering still works. I should confirm it also settles afterwards if any text watchers schedule work, because the retrieve flow clicks "next" right after typing.

Once the callers are migrated, the static imports of `type` and `toasted` and the `android.widget.TextView` import become unused in RetrieveActivityTest, and also in LoginActivityTest where `field` no longer needs TextView. The `signIn` import stays because it is still used. LoginActivityTest's own copies of `type` and `toasted`, and probably `field`, can be deleted once nothing references them. The other RegisterActivityTest that uses `tap` should move to `Screens.type` and `Screens.text` as well. In the expired-token test, the explicit `waitFor` before `assertEquals` on the toast is dropped, which means I am counting on `Screens.open` settling enough for that toast to already be showing. I should double-check that.

For verification, the retrieve tests should keep their existing assertions. The full flow should go SMS sent, then step two, then password changed, then the activity finishes, then the login screen shows the mobile number, and sign-in succeeds with the new password. The per-step checks should still produce the same toasts, and the activity should not finish when the forget id is unknown. If the new helpers match the old semantics, these tests pass unchanged in meaning, and that is the real check on the refactor.